Opening the workstation header properties editor on a clone no longer compiles, because setting the header's name can now be vetoed. Cloning should still work and keep the original's name. A rejected name should only surface when the clone is saved, not break opening the editor.

When the editor builds the clone, it wires ivWorkstationHeader4Clone into ivModel4Clone and then copies the name from ivWorkstationHeaderBean with a bare setName call. setName now declares java.beans.PropertyVetoException, a checked exception, so that bare call is a compile error. I could let the method declare the exception, but then every caller that opens a clone would have to handle a veto that means nothing at that point. The clone isn't stored yet, and its name is checked again on save, which is the right place to report it. So I wrap only the setName call in a try/catch, ignore the veto, and note in the comment that save re-checks the name. The rest of the clone setup and the later lock-free load are left as they are.

There is one edge case. If the veto fires, the clone keeps whatever name it had before, probably a copy of the original's. The resource header editor gets the same treatment for its "CopyOf" name. A test should show two things: a vetoed name still lets the clone editor open, and saving that clone reports the name problem.